The string emptiness checks still go through the `StringUtils2` helper. The codebase is standardising on a single shared helper for these checks, the one also used in the other lecture detail card, the upgrade manager and the article feed view. This title card should use that same helper. Behaviour must not change: the group entry still appears only when the mini program URL is non-empty, and exposure is still logged only for group type 3 with a non-empty URL.

This card calls `StringUtils2` in two places. `buildFunctions` adds the WeChat group entry when `getWechatGroup()` is non-null and `isNotEmpty` holds for `getWxMiniUrl()`, whatever the group type is. `trackExposure` is stricter: it logs the "wechat" show event only when the group type is 3, the group is non-null, and the URL is not empty. I'm moving both calls to `CharSequenceUtils` and swapping the import, which matches what the sibling `MyLectureDetailTitleCard` and other callers are getting. I'm keeping the asymmetry between the two conditions on purpose. Any gap between building the entry and tracking it is out of scope for a helper swap.

The main risk is a semantic difference between the helpers. If `StringUtils2.isEmpty` treated whitespace as empty, or handled null differently, then a blank URL could start showing the entry or firing exposure. I need to confirm that `CharSequenceUtils.isEmpty` and `isNotEmpty` treat null and zero-length the same way, and check how they handle whitespace-only strings. Once every caller has migrated, `StringUtils2` may have no users left; deleting it is a separate step. A test should pin down four cases: a null URL and an empty URL each produce no entry and no exposure, a non-empty URL with group type 3 does both, and a non-empty URL with another group type shows the entry without tracking.